The view animation calls in DatabaseActionsActivity's click handlers are cluttered with redundant numeric casts, such as an int literal cast to int and then to float for a rotation angle, or a plain literal cast to long for a duration. They add noise and make readers wonder whether the casts matter. I want these calls simplified with identical animation behaviour, matching the cleanup going on in the other activities.

Today the first view's handler calls rotation((float) (int) 246), and the third calls rotation((float) (int) 190) with setDuration((long) 978). The second view's scale animation uses setDuration((long) 591). Each cast is a no-op. An int literal of that size widens exactly to float, and an int literal widens to long implicitly. So I can drop them and pass 246, 190, 591 and 978 directly. The compiler then picks the same float and long overloads, and the angles, scales and durations stay exactly as they are.

I keep (long) -528 + 1334 in the first handler as it is. The comment above it explains that the cast binds to -528 and the sum is done in long to give 806 ms. Rewriting that expression would make the comment wrong, and it is a separate question from stripping empty casts. The scale factor 1.7906578f is already a float literal, so it needs nothing. Nothing outside these calls has to change. A test, or a manual check, only needs to confirm that each view still animates to the same absolute values: rotation 246 over 806 ms, scale about 1.79 over 591 ms, and rotation 190 over 978 ms.